The subsystem tests never exercise Clone > Create Session... on a host subsystem. Opening that wizard has raced the event thread while it loads, and the console sometimes froze. That regression should be caught: the wizard should open reliably many times in a row. Its pages should show values taken from the catalog, namely the source system and subsystem and the catalog's data sets. Set Subsystem Parameters should still open afterwards.

Today the test class has setSubsystemParametersOpens. It opens the SetZParm action's SetZParmDialog on the subsystem node's model and closes it, with a 60-second timeout. Nothing touches the clone session wizard. The freeze comes from the wizard's page loading racing the event thread, so it only shows up intermittently. Opening the wizard once would prove little.

I'll fold the wizard into that test, rename it cloneSessionWizardAndSetSubsystemParametersOpen, and raise the timeout to 90 seconds to cover the extra work. The test opens the wizard 25 times through Console.menu, using string-pool entries 1476 and 1477 with the "..." stripped, since the menu path matches on label text. Each time it fetches the window with Console.window(CloneSessionWizard.class) and asserts it is non-null with the try number in the message. It closes the previous instance before opening the next, so leftover windows can't satisfy the lookup.

After the loop I check that the content really came from the catalog. Page 2's text should contain MVSA and then DSN1, the source system and subsystem. The first JTable on page 4 should have DSN1 at row 0, column 1. The page indices and that cell position are my reading of the wizard's layout and probably need a check against CloneSessionWizard. The test then closes the wizard and finishes with the existing Set Subsystem Parameters step, so that action still opens after the wizard is gone. The class Javadoc summary needs updating to describe this.